The synopsis action-button use case no longer fits the reworked action-button mapper, which now takes a typed list of synopsis actions. The loaded items may include entries that are not actions. The buttons should be built only from the actions, together with the asset, and loader failures should still propagate unchanged.

Right now `LoadSynopsisActionButtonsUseCase` calls `actionButtonsLoader` with `SynopsisItemsUseCase.Params(asset, assetType)`, unwraps the result with `getOrThrow()`, and hands it to `actionButtonMapper.map(actionButtons, params.asset)`. The mapper interface is being reshaped. The generic `map` overloads become two clearly named entry points, one with the asset and one without, and both expect `List<SynopsisAction>`. The loaded list is probably heterogeneous, since status items are built through an `ArrayList<Any>` helper, so it cannot be passed as is.

I'll narrow the list with `filterIsInstance<SynopsisAction>()` instead of casting it. An unchecked cast would only fail later, inside the mapper, when it meets a non-action element. Filtering drops those elements quietly and keeps the order of the rest. I still need to check whether any non-action item was meant to become a button. The failure path stays as the comment describes: a loader error is rethrown, and the mapper is never reached. The program-episode use case moves to the variant without the asset. A test should feed the loader a mixed list and assert that the mapper receives only the `SynopsisAction` items, in their original order, plus the asset. It should also check that a loader failure propagates without the mapper being called.